Two Bible reader behaviours are missing or broken. A verse that is already highlighted cannot be unhighlighted. Long-pressing it should offer "Remove Highlight", and choosing that should drop it from the highlights list. Today it can only be highlighted again. Also, when a user opens the book chooser, picks a book and chapter, and then backs out, the reader should stay on the chapter it was showing. It should not jump to the partly chosen one. Users need both so they can fix stray highlights and can cancel navigation.

Long-pressing a verse row in the reader brings up the highlight action, exposed on the home screen as `home.highlight`, which is a labelled button. As far as I can tell, tapping it always adds a highlight, whether or not the verse is already in the store. The fix is to check the store when the action menu opens. If the verse is already there, the label becomes "Remove Highlight" and the click deletes the stored entry instead of adding it. The label is how the user sees the state, so the test asserts on `getLabelText()` before clicking. It then opens `action_viewhighlight` and checks that "Let there be light" no longer appears in `listView3`. The `runUntil` there is only a bounded wait. The real check is the `assertFalse` after it, because a removed row can never "appear". Adding a duplicate highlight should also stop happening, which this toggle covers.

For the chooser, the probable cause is that picking a chapter in `rv2` already sets an OK result, or that back-press returns whatever selection was made. The home activity then navigates to John 3. Backing out should count as a cancel. Either the chooser returns a cancelled result with no data on back, or home ignores anything that isn't an explicit confirm. I would make the chooser's `onBackPressed` set a cancelled result, and make home's result handler check the code, since that guards both sides.

The test drives this in Robolectric. It feeds the chooser's actual result code and intent into `receiveResult`, so whatever the chooser sets is what home sees. It then asserts that the pager still shows Genesis 1 and not John 3:16. I still need to check whether other callers of the chooser rely on its current result behaviour.